The session bean that manages logs still casts every EntityManager lookup result to EJBLogEntityBean, even though find() is generic and already returns that type when given the class literal. The compiler and IDE flag these as unnecessary casts, which adds noise to warning reports and obscures real problems. As part of a wider cleanup of redundant casts across the codebase, the lookups in the log deletion, entry-adding, log-clearing and formatting paths should read cleanly and produce no such warnings. Behaviour must not change.

In EJBLogSessionBeanImpl each method that needs the parent log calls this.eMgr.find(EJBLogEntityBean.class, lID) inside an if condition and casts the result to EJBLogEntityBean before assigning it. The method that deletes a log carries a comment saying an unknown ID is ignored there. If find returns non-null it clears the entries through clearLog and goes on with the deletion. The other three lookups, one near line 113, one near 172 and one in the formatting method near 576, throw IllegalArgumentException when find returns null. EntityManager.find is declared as a generic method returning T for a Class<T> argument, so the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast in all four places and leave the assignment-in-condition form and the null checks exactly as they are. I could restructure the lookups into a shared helper that throws on null, but the delete path deliberately tolerates a missing ID while the others throw. A helper would have to encode that difference and would widen a purely cosmetic change. The same kind of cleanup is going on elsewhere: the hashCode initializer in LogLogEntry, the null-argument casts in the LogLogEntrySelector constructor, the token cast in FmtIndentedStringBuffer, the char switch in FmtDOM and the map-entry casts in BldUtCheckMessageKeys. This file just needs to match.

Because the static type of the expression is unchanged, the compiled behaviour stays the same. No new test is needed beyond the existing ones still passing. The existing tests should keep covering the difference: an unknown ID is silently ignored on delete and throws IllegalArgumentException from addLogEntries, retrieveLogEntries and formatLog.